When a user checks an offer in a segment where another offer is already checked, the discounted bundle prices come out wrong. The repricing still counts the previously checked offer, and the footer total is off as a result. Checking an offer should first clear the other offer in that segment, with that offer's own price effects undone, so discounts and the footer reflect only what is actually selected.

In checkOffer's default branch, discount repricing currently runs first, through getOffersWithDiscount, and only after that does unCheckOtherOffersInSegment clear the sibling offers. The existing comment admits the problem: while the discounted prices are computed, another offer in the same segment can still count as checked. There is a second problem. unCheckOtherOffersInSegment calls changeCheck directly, which probably only flips the checked flag. Any repricing tied to the offer being unchecked never runs, so its discount contribution stays behind.

I'll move the uncheck to the start of the branch, before repricing, and only when uiEvent.checked is true. Inside unCheckOtherOffersInSegment I'll route each sibling through checkOffer with an OfferCheck whose checked is false. That way each sibling's uncheck runs its own repricing. The recursion ends because the nested call has checked set to false and so never unchecks again. I'll limit siblings to those currently in getOfferUiSelected. Without that filter, every unselected offer in the segment would trigger a pointless repricing pass and a footer update. updatePriceFooter still runs last in the outer call. A test should check an offer while a sibling in a bundle-discounted segment is selected. It should then assert that the resulting bundle prices and the footer total match having only the new offer selected.